The ad statistics code reads the lifetime interstitial and rewarded counts from configuration entries that come back wrapped in `java.util.Optional`. The configuration lookups are moving to a different optional type. The ad statistics code has to keep compiling and keep treating a missing entry as a count of zero.

In `AdStat`, two subscriptions take the first emission of a configuration-entry observable on the io scheduler. Each unwraps the result with `orElse(null)`, reads `value`, and parses it with `Integer.parseInt`, falling back to 0 when it is null. `orElse(null)` is the `java.util.Optional` idiom. The configuration DAO probably now returns an optional type that exposes `orNull()` instead, so these call sites no longer compile. I could wrap the new type back into a JDK `Optional`, but that adds churn. Switching each call to `orNull()` keeps the nullable flow intact, and the `?.value` chain and the zero default stay exactly as they are.

The same unwrap pattern appears in `NotificationCoordinator` and `UserProgressProvider`, and those need the same treatment. In `UserProgressProvider`, the game DAO and catalog provider are now reached through `get...()` calls rather than property syntax, which probably means those members became plain functions. That is worth a look across the project. A test should pin down two cases: an absent entry still yields 0, and a present numeric string still parses to its count.